When loading the tag list fails on the tag screen while the device is online, the page can stay stuck on its loading indicator and give no way to try again. A failed request should switch to the error view with a retry option, just as the offline case already offers a way back.

Right now getData calls typePageProgress.showLoading() and then passes the shared errorListener to FirstCamproRequest.getTagList2. That listener probably only reports the error and doesn't touch typePageProgress. If so, a network or server failure leaves the spinner running with no retry path, while the offline branch has its own error-view handling. I'd rather not change errorListener itself, because other requests in this activity probably share it, and putting page-level UI there could flash the error view during unrelated calls.

So for this one call I'll wrap the listener in an anonymous FirstCamproCoreRequest.ErrorResponseListener. It first delegates to errorListener.onErrorResponse(error) so existing reporting still runs, then increments retryCount and calls typePageProgress.showError(retryListener, retryCount). Before relying on this I still need to check two things. Does showError use retryCount, for example to change the message after repeated failures? And does retryListener call getData again, so the loop works? A test should simulate a failing getTagList2 and assert three things: the delegated errorListener is still invoked, the error view appears, and the count goes up on each failure.